When a remote track is set up in the audio clip dialog's constructor, the call that sets its source sits inside a catch block that only rethrows. This hides the real intent, which is that a bad source fails construction. The code should state that plainly, with behaviour unchanged.

In the non-local branch, the constructor parses clipUrl into a Uri and calls mpAudio.setDataSource and setAudioStreamType inside a try. The catch rethrows the same exception untouched, so the wrapper does nothing. Its comment is the only useful part: a track whose source cannot be set must fail the constructor, so that show() never prepares a player with no source. I could instead handle the exception by logging it or falling back. That would let a dialog exist with an unset player, which is exactly what the comment rules out. So I drop the try/catch, keep the two calls and the comment, and let the exception propagate directly.

If setDataSource throws, setAudioStreamType is still skipped, as it is today. Because the rethrow was precise, the constructor's throws clause should not need to change, though that is worth a quick check. A test should confirm that an unusable clip URL still makes construction throw and that a valid one still builds and plays.